The property improvements client no longer fits the rest of the app. It is typed against reactive types and operators with unclear names instead of RxJava's Single, and it no longer matches the repository interface it implements. It also sends the improvements query the wrong inputs: year built, unit count and baths, where the query takes additional square footage for baths, beds and overall living area. It should return a Single of PropertyImprovements built from the right inputs, with one shared, cached request per call.

Today improvementsForProperty takes pid, yearBuilt, units and baths and returns an unclearly named type, w. It feeds those values into Improvements.VariableGenerator and builds a PropertyLookup through its identifier and variableGenerators fields. It posts the lookup through graphQLService, maps the response with an unclearly named operator, n, and wraps the result in an opaque s0.a.f0.e.f.a call. The comment says that wrapper is there so every subscriber shares one request and its result. The repository interface now declares improvementsForProperty(propertyId, bath, squareFeet, gla), each Int defaulting to 0, returning Single, so this class must follow it.

I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function, and use map in place of n. For the wrapper I'll use cache(), because that is how I read the comment, and the shared-result behaviour has to stay. The variables become bathsAdditionalSqFt = bath, bedsAdditionalSqFt = squareFeet and additionalSqFt = gla. Mapping squareFeet to the beds field looks odd, so I still need to check the names the query expects. The lookup is built with id and variableProviders, and I need to confirm that PropertyLookup really has those fields. ImprovementsResponseMapper becomes a Function. Its JSON step calls ApiClient.mapper.convertValue with the class, the same way the geocoding service now converts its results, instead of relying on the extension inside with(ApiClient).

The error path stays as it is: when the response has no data, the mapper throws with the joined error messages. A test should check that two subscribers to one returned Single cause only one graphQLService call. It should also check that the three Int arguments reach the expected variable fields, and that a response with no data fails with the "::"-joined errors.